Opening the app details screen through openAppDetailsSettings, or its fallback to the manage-applications list, does not work when the given Context is not an Activity. It should open the settings screen from any Context while still starting it in a clean task.

Right now openAppDetailsSettings sets the intent's flags to FLAG_ACTIVITY_CLEAR_TASK alone, then calls startActivity on the receiver. The settings-list fallback does the same. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. Starting an activity from a non-Activity Context without NEW_TASK throws an AndroidRuntimeException. So from an Activity the clear-task flag does nothing, and from an application or service context the call crashes. Probably that is what callers are hitting.

The fix is to set both flags on both intents. I am still assigning flags rather than OR-ing with addFlags, because the intents are new and have no other flags. Both branches need the same change, or the fallback breaks the same way. A test should start each path from a non-Activity Context and check that the started intent carries NEW_TASK and CLEAR_TASK without throwing.